The routes list screen calls almost all of its library APIs through unclear one-letter names: `a_2.a` for permission checks, `recyclerView.i`, `LocationServices.a`/`b`, `locationClient.g()`, `EventBus.a().a`, `locationRequest.j` and the like. Nobody can tell at a glance what these calls do, and they do not match the documented AndroidX, RecyclerView, Play Services location and EventBus APIs. The same calls are also being fixed in the quiz list and route details controllers. The controller should use the public, documented method names, with its runtime behaviour unchanged, so it can be read, reviewed and kept working against the real libraries.

On attach, this controller builds a fused location client. It stops early unless fine or coarse location permission is granted. Otherwise it asks for the last known location, starts a location-settings check, creates the `LocationRequest` with a 5000 ms interval, a 2000 ms fastest interval and priority 100, and then wires up a `LocationResultCallback`. On restore it scrolls the RecyclerView back to a saved position, and on save it stores the first visible position from the `LinearLayoutManager`. `onLocationChanged` posts a `QuizSelectedEvent`. `onDetach` unregisters from EventBus and removes location updates. All of this goes through short names whose meaning I have to work out from their arguments and how they are used.

That is the core problem. Nothing here says what `a_2.a` is, and the overloads hide real differences. `locationClient.a(request, callback, null)` requests updates, while `locationClient.a(callback)` removes them. `locationRequest.j(5000L)` sets the interval, but `locationRequest.j(100)`, which takes an int, sets the priority. `.a(getActivity(), listener)` on a task registers a success listener, and `builder.a()` with no argument builds the settings request. One misread overload can silently swap request and removal, or interval and priority. So I map each call by its signature and context to the documented name. The permission checks become `ContextCompat.checkSelfPermission`, along with `scrollToPosition`, `getFusedLocationProviderClient`, `getLastLocation`, `addOnSuccessListener`, `addLocationRequest`, `getSettingsClient`, `checkLocationSettings(builder.build())`, `setInterval`, `setFastestInterval`, `setPriority`, `requestLocationUpdates`, `removeLocationUpdates`, `findFirstVisibleItemPosition`, and EventBus `getDefault().post` and `unregister`.

I keep this a pure renaming. I could tidy up other things the code points at, such as replacing the literal 100 with a priority constant or reworking the attach sequence, but mixing that in would make it harder to confirm that nothing behaves differently. The order of calls, the permission conditions, the literal values and the null `Looper` all stay exactly as they are. The comment in attach says `locationRequest` is still null on the first attach when it goes into the settings builder. I leave that ordering untouched here. It deserves its own look rather than being changed quietly inside a rename.

Other places have to move with this. The quiz list, route details and `LocationSettingsSuccessListener` files get the same treatment, and that listener now implements `OnSuccessListener` with `onSuccess`. `RoutesLocationListener` and `LocationSettingsListener`, which this controller hands to `addOnSuccessListener`, probably need the same switch to `OnSuccessListener`/`onSuccess` so the calls type-check. That still needs checking. `LocationResultCallback` and the EventBus `register` call that pairs with `unregister` also deserve a look for any remaining short names.

Some edge cases need care. The permission check is a conjunction of two "not granted" tests, so either permission alone is enough to proceed, and that must stay true. `stopLocationUpdates` only removes updates when `locationCallback` is non-null, so a detach without permission does nothing there. The saved RecyclerView position is nullable and is only applied when present.

For tests, I would pin down the behaviour a wrong overload mapping would break. The `LocationRequest` should report interval 5000, fastest interval 2000 and priority 100. With both permissions denied, attach should make no last-location or settings calls. Detach should unregister from EventBus and call `removeLocationUpdates` only when a callback exists. A saved position should round-trip through `findFirstVisibleItemPosition` and `scrollToPosition`. `onLocationChanged` should pass the location to the presenter and post a `QuizSelectedEvent`.